The code that handles the result of the "showing movies" query sits in two classes with unclear, dollar-sign names that say nothing about their job. Even the comment on the cache key has to point at one of them by that opaque name. I want this handling to have readable names and to sit next to the fragment that uses it. Behaviour must not change: a successful response shows the banners and caches the list as JSON, and a failure stops the refresh spinner and shows an error only when there is no cached data.

Right now createHeaderView passes `new ShowingMovieFragment$1(this)` and `new ShowingMovieFragment$2(this)` to Query.queryShowingMovies as the success and error callbacks. The doc comment on KEY_CACHE says ShowingMovieFragment$1 is what stores the last received list under that key. Both callbacks take the fragment in their constructor, so they reach back into it. The success path calls showBanners, which is package-private and final, then writes the JSON to SPUtil using mContext. The failure path uses mSwipeRefreshLayout and hasCache. Those names are hard to read and easy to confuse, and anyone following the cache logic has to go find them.

I'll make them static nested classes, ShowingMoviesListener and ShowingMoviesErrorListener. Each holds a final reference to the fragment, which keeps the same constructor shape as today, so the call site stays a straight swap. I'm choosing named classes over anonymous ones or lambdas because a name makes the cache comment meaningful and makes each class testable on its own. Lambdas may also depend on a language level I haven't checked. The success listener calls showBanners, serialises the response with JSON.toJSONString, and stores it under KEY_CACHE. The error listener always calls setRefreshing(false), and it calls VolleyUtil.showErrorMsg only when hasCache is false. I'll keep that condition exactly as it is. error.getMessage() can probably be null, so I'm passing it through unchanged as before. The class needs imports for Response, VolleyError and VolleyUtil, and the KEY_CACHE comment should name the new listener.

Elsewhere, the old ShowingMovieFragment$1 and $2 classes probably have to be deleted. I still need to check that nothing else references them. A test should confirm three things. onResponse passes the list to showBanners and writes its JSON under KEY_CACHE. onErrorResponse always stops refreshing. The error message appears only when hasCache is false.